The Widget fields that hold the soft-key labels and the actions run by the left and right soft keys have misleading names. They are called originX/originY and initialIndex/initialCount, which read like coordinates and list state. So the event dispatching code and every screen that sets them are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In EventDispatcher, each soft-key branch uses b2 to choose between widget.originX and widget.originY. Where a zero-or-less guard applies, a value of 0 or below pops the stage item. Otherwise the value goes to handleAction. The screens set these shorts to action codes such as 1124, 1123 or 1001/1002, and 0 or -1 means "none". The byte pair initialIndex/initialCount holds small values like 2, 3, 99 and -1, probably which label each soft key shows. The names suggest geometry and list indices, and that hides all of this. I'm renaming to leftAction/rightAction and leftSoftKey/rightSoftKey. This is a pure rename, not a move into a new structure, because the fields are plain public members written directly in many places.

The mapping needs care. The b2 branch reads originX, so originX is the left action. initialIndex sits beside originX in MainMenu, so it becomes leftSoftKey and initialCount becomes rightSoftKey. Every Widget subclass has to follow, including ones not yet checked, and probably whatever draws the soft-key labels. Since behaviour must not change, the test is that each soft key still fires the same action or pop as before.